The loan detail presenter subscribes to its API calls through a wrapper whose name and subscribe step (a method just called `b`) are unclear and make the code hard to follow. The project's presenters are moving to one clearly named request helper with a standard subscribe call. This presenter should follow, so the shared helper can replace the old one everywhere.

Right now LoanDetailPresenter sends two requests, getLoanDetail (with the loan id wrapped in an ApiIdModel) and getUserInfo. Each one goes through RxUtils.wrap and is then attached with a method named `b`, whose meaning is unclear from the name. The other presenters are being moved to RxTransformers.handleAndTransform followed by the ordinary rx `subscribe`, and the new LoanDetailPresenter2 already uses that form for the same getLoanDetail call. If this file keeps importing RxUtils, it is probably the last thing holding the old helper in place.

I will only swap the import and the two wrap-and-subscribe calls. The apiService method names here stay as they are, and so do the anonymous Subscriber bodies and the show and hide loading calls. I still need to check that handleAndTransform has the same threading and error handling as wrap, so onNext, onError and onCompleted keep running as before. A test should check that each request still reaches hideLoading on both success and error, and that a non-200 result code still goes to the error path.